The Robolectric tests in GameTest start screens that depend on the ad positions from remote config. In the app, the splash screen loads these first, but the tests skip the splash screen, so the config is missing. Each test should start with the ad config already loaded, the way it is in the real app.

GameTest drives the game screens directly under Robolectric. In the app, the splash screen calls AdSdkManager.initFirebase and the ad positions end up in AdCache.adConfig. The tests never pass through the splash screen, so AdCache.adConfig is probably still null when a game screen asks for an ad position. My fix is an @Before method that calls AdSdkManager.initFirebase and then blocks until AdCache.adConfig is non-null. It reuses the class's existing waitUntil helper, which polls every 20 ms and asserts the condition at the end. A fake config would skip the real loading path. Copying the splash screen's own sequence keeps the tests on that path.

WalletTest gets the same setup. The fragment view accessors in the other file now use typed findViewById with !!, so a missing view fails right there. I still need to check two things. First, whether initFirebase can be called more than once across tests in the same JVM. Second, whether the config loads without network inside Robolectric, because if it doesn't, waitUntil fails every test.